When an ad fails to load, no retry ever happens: the view is supposed to ask for another ad later, but the game goes without ads for the rest of the session. Separately, players on a Chinese network are not getting the China-specific ad behaviour in some paths, while other paths already get it. Failed ads should be retried, and "cn" networks should be handled the same way everywhere.

In `a()`, each branch creates a new `DelayedMessageThread` with a 35000 delay and assigns it to `adThread`, but neither branch calls `start()`. So the retry thread is never alive. Worse, the guard at the top checks `adThread == null || !adThread.isAlive()`. An unstarted thread is not alive, so later calls just build another dead thread, and the retry never fires. `b()` and the refresh path that uses `adRetryDelay` both start their threads inline. I'll use that same assign-and-start form here rather than adding a separate `start()` call after the if/else, so all three sites read alike. In `b()` and that later path, the country check compares against "-cn" and "cn-". `getNetworkCountryIso()` probably never returns those strings, so the mode-2 branch can't be reached. `a()` already compares to plain "cn", so I'll change both to match.

A test should pin down the retry: start a local game, interrupt `adThread` and join it so it is dead, call `view.a()`, then assert that `adThread.isAlive()`. After that, interrupt it so the test doesn't leave a 35-second thread running. The country-code fix is harder to test without stubbing the telephony manager. It probably needs a look at how tests build `telephony`.